Two problems on the home list fragment. When a like request fails, the like indicator stays as if it had been liked, so the screen no longer matches the server. When a refresh returns an empty list, the adapter keeps the old items, so stale entries appear next to the "no data" message. Both cases should leave the screen showing the real state.

In the like callback, onError only shows the "点赞失败" toast. The praise state was probably flipped optimistically before the request went out, so a failure leaves the item showing the wrong state. The simplest fix is to call setPraiseState(position) again in onError. That presumably toggles the state back, but I still need to confirm that setPraiseState really is a toggle and not a one-way setter. If the position has shifted since the request, for example after a refresh, the rollback could land on the wrong row. That risk already exists in the success path, so I am not handling it here.

For paging, the empty branch hides loading_fl, shows tv_noData and finishes the refresh, but never calls firstHomeAdapter.setData. After a pull-to-refresh returns nothing, the old rows stay on screen. Passing the empty list to setData in that branch clears them, and the comment above it should now say that both branches hand the list to the adapter. A test should check that an empty response clears the adapter and shows tv_noData, and that a failed like puts the item back in its earlier state.